The gallery favourites test points HttpIP.Picture_Favorites at an offline address to force a failed page. It restores the real address only after the pull. If that pull throws or an assertion fails, the static stays broken and later tests fail for no real reason. The address should be put back whatever happens.

At present the test saves HttpIP.Picture_Favorites and replaces it with HttpIP.IP plus "offline". It then scrolls the grid to the end with laidOut(grid).scrollBy, pulls up on refresh, and only then writes the saved value back. That field is a static shared across the suite. Any exception between the swap and the restore leaks the offline address into whatever test runs next, and that one probably fails in a confusing way. This could come from laidOut, scrollBy or pull.

I'll put the swap, the scroll and the failing pull inside a try and do the restore in a finally. The follow-up pull and the assertion of 11 items stay outside, because they need the real address. Other tests swap HttpIP fields the same way and need the same guard. Those are loadMoreAfterAFailure for Picture_Works, Picture_Favorites and Picture_Files, and the web-uploads test for Download_From_Html. The test's assertions stay as they are. What it pins down is unchanged: the failed page arrives with the next pull, and the adapter ends with 11 items.